Several API-level checks compare `Build.VERSION.SDK_INT` to a bare `11`, and a color defaults to a literal `0`. Readers have to know that 11 means Honeycomb and that 0 means transparent. These magic numbers should give way to the framework's named values, with behaviour left unchanged, so the intent can be read directly.

In FeedViewUtil, the cache color hint is applied only when `backgroundView` is a `ListView` and `SDK_INT >= 11`. The hint color starts at `0` and is replaced by `spec.getFirstColor()` only when `spec.count()==1`. Both literals depend on comments to carry their meaning. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, and initialise with `Color.TRANSPARENT`, whose value is 0. That means importing `android.graphics.Color`. The values are identical, so the `>=` boundary and the single-color branch behave exactly as they do now. I'll also reword the comment so it says "transparent" without the number.

The same cleanup belongs in FeedElementListItemView, which also compares to a literal 11. HierarchicalElementFragment already uses `HONEYCOMB`, but writes out the fully qualified `android.os.Build`, so I'll shorten that to `Build` for consistency. Its `@TargetApi` annotation already names the constant. Nothing new needs testing. At most, a check that API 10 skips the hint and API 11 sets it would confirm the boundary is unchanged.